In the run-cycle help test, the check on which help page opened is flaky. It looks for the help window's content viewer right after the window starts showing, but the viewer may not be in the window yet. The test should wait for the expected properties help page instead of failing on that race.

Right now the test presses the help button and awaits `help::isShowing`. Then it looks up the `JHelpContentViewer` with `StandInConsole.find` once and reads `getCurrentURL().getPath()` straight away. The help frame can become visible before its viewer has been added, or before a URL has been set. When that happens the lookup probably returns null, or the URL is null, and the test throws instead of reporting the page. Waiting on `isShowing` alone is too weak a signal.

I'll move the whole check into a `StandInConsole.await` predicate. On each poll it finds the viewer again and returns false while the viewer or its URL is null. It returns true once the path ends with the expected page name, built from `cycle[1]` plus "Properties" plus "", "RuleTab" or "TimeRestrictionTab", then ".HELP.html". The failure message stays `cycle[1] + " " + page`. Re-finding on each poll matters, because a viewer found too early would never show up later. The job stream editor test has the same pattern and needs the same fix with `MaestroConsole.waitFor`.